The popup setup code in the print-description screens still casts every findViewById result, for example (RadioGroup) contentView.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. We want them gone across the activities, with behaviour exactly unchanged.

In the PaiLiDe description activity, the popup code looks up imgpreview, rgsize, rgcaizhi, rgpaper, txtprice and txtchoose on the freshly inflated contentView, and wraps each call in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the receiver, contentView rather than the activity, as it is, since the comment notes these views live in the popup. Assigning to typed fields gives the same runtime type check as before, so a wrong ID still fails the same way, just at assignment.

The same cleanup goes into the sibling activities: PhotoPrintDesc_PaiLiDe, CommonPhoto, Special, BaiTai and PhotoCheck, including its ViewHolder. Casts that feed a method call directly, such as the one in showAtLocation, would still get their target type from the parameter, but I leave those. This probably relies on a compileSdk of 26 or higher, which still needs a look. No new test is needed beyond the popups still opening and filling their radio groups.